Tapping the print button on the printer screen freezes the app. The print job connects to the Star printer and waits for it to finish on the UI thread, so the screen can hang for the 10000 ms open timeout plus the 30000 ms end-block wait. That is long enough for Android to report the app as not responding. The cash-drawer job has the same problem. Both jobs should run without blocking the screen. The status messages ("Printing process started...", "Printing process is now complete", the failure texts) should still appear on screen, in the same order as today.

Right now `startPOSPrintingJob` runs on whatever thread calls it. Its own comment says that from `checkButtonClick` this is the UI thread, and that the call can block for the 10000 ms `getPort` timeout plus the 30000 ms `setEndCheckedBlockTimeoutMillis` wait. While it runs it calls `printerStatus.setText` directly, which works only because it is on the UI thread. `startPOSOpenCashDrawerJob` opens the port the same way on the calling thread. So the root cause is simple: the blocking port I/O runs on the main looper.

The obvious alternatives are to change every caller to start a thread, or to wrap the work in an AsyncTask or an executor. I would rather keep the public signatures and fix both jobs in one place. Each method checks whether it is on the main looper. If it is, it starts a new thread that calls the same method again with the same arguments, then returns at once. On the worker thread the check is false, so the call does not recurse again and the old body runs unchanged. Any caller, present or future, gets the off-thread behaviour with no edits of its own. The parameters have to become final so the anonymous thread can capture them.

Once the body runs off the UI thread, touching `printerStatus` directly is no longer allowed. I'll route every status update through a small helper that posts the `setText` onto a Handler on the main looper. All posts go to that one looper, so they run in the order they were sent. The "started", then "complete", then possibly the failure message still arrive in sequence. The existing comment that a later exception replaces the complete text still holds. The `port == null` branch keeps choosing the connect-timeout text over the exception message.

Edge cases. The job now outlives the click, and for the cash drawer it may outlive the screen itself. Posting `setText` to a view whose activity has finished is probably harmless, but it is worth a look. The captured `context` stays referenced until the thread ends, which can be up to 40 s. Two quick taps could now start two jobs that compete for the port, where before the UI thread serialised them. I'm not changing that here, but I'll note it. I also still need to check whether the cash-drawer body touches `printerStatus`. If it does, it should use the same helper.

The tests must change, because they assume the status is final the moment `performClick` returns. The printer stub's `received()` must join for the full 40 s the job can take, not 5 s. The `print` helper should collect what was received first, then idle the main looper so the posted status runs, and only then assert "Printing process is now complete". The cover-open case needs the same reordering.

The test that best pins the new behaviour is the no-bonded-device case. Right after the click, the status should still read "Printing process started...", which shows the click returned before the connect failed. The test should then poll, sleeping and idling the main looper, until the status becomes "Fail to connect printer within the timeout period." It should stop after a bound that covers the 40 s worst case, so a hang fails the test instead of stalling it.